Handout notices need actions beneath them, and those actions must be composed through the same lambda type that already builds the sheet-style content. That type is `ContentLambda`, and today it only knows its sheet-content parameters. There is no way to build one that carries a handout and the table session it goes through. I want that second use represented under the same name. Until the actual UI is written, invoking it should fail loudly instead of silently rendering the sheet content.

ContentLambda implements Combiner. Its one constructor takes fifteen parameters: width, modifier, shape, clip, elevation, enabled, border, the container and content colors, alpha, leading and trailing content, colors, flags and mask. `combine` always casts its first argument to UiComposer and proceeds to lay out the sheet content. The handout notice's actions need a Combiner that captures two objects, a Handout and a TableSession, and dispatches differently. I'd rather merge that under this name with a discriminating `kind` than spin up a parallel class. So I'm adding `kind`, `first` and `second` fields, plus a public three-argument constructor. That constructor delegates to a private full constructor and passes zero and null defaults for every sheet field.

The existing fifteen-argument constructor keeps its signature and delegates with kind -1 and null captures, so current callers behave exactly as before. In `combine`, a `kind == 19` check comes before the UiComposer cast. For now it throws UnsupportedOperationException, because the notice actions aren't written yet. Reaching the sheet path with null modifier, shape and colors would probably fail later in a confusing way, and an explicit error is clearer. Any other kind value still falls through to the sheet path. A test should pin that the legacy constructor yields kind -1 and unchanged sheet behaviour, and that a kind-19 instance throws from `combine` with that message.